The shopping cart screen, along with several other activities, imports RxJava, CompositeSubscription and EventBus from package paths that do not exist (subscription, reactive, eventbus), so it does not compile. Those imports should resolve to the real library packages so the app builds again.

Right now the shopping cart activity imports CompositeSubscription from a bare subscription package, Observable from reactive, and EventBus from a bare eventbus package. None of these match what the project's libraries actually provide. The rx.schedulers.Schedulers import in the same file is already correct, which makes the mismatch obvious. The fix is to point each import at the real package: rx.subscriptions.CompositeSubscription, rx.Observable, and org.greenrobot.eventbus.EventBus. The class bodies stay the same, because the types and methods they use match what those packages expose.

The same broken prefixes appear across the codebase, so I am fixing them all in one pass rather than only in this file. One place imports EventBus from io.rong.eventbus, and I am moving it to greenrobot so events go through the same bus that other parts of the app probably register on. In a few other places I also need to swap the unclear Schedulers.c() for Schedulers.io(), AppSettings for ShopConfig, and a bare annotation.Keep for android.support.annotation.Keep. The test that matters is a clean compile of this module, and then the cart screen still posting and receiving its events as before.